Several coroutine job classes, including the one that writes an updated inbox message, implement the raw Function2 type, and their invoke casts the result of create straight to the class. We want these classes to compile cleanly under stricter checks, with no change in behaviour.

Today MessageUpdateJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, passes them to create, casts the result to MessageUpdateJob and calls invokeSuspend(Unit.INSTANCE). The raw interface probably draws rawtypes warnings. The direct cast from create's declared return type may also draw a warning, or be rejected, depending on how create is declared. I still need to check that declaration. I could give Function2 precise arguments such as CoroutineScope and a Continuation. That would not match the existing invoke(Object, Object) override, so I would have to change signatures. Using Object for all three type arguments fits the current override exactly.

For the cast, I go through Object before casting to MessageUpdateJob. This keeps the runtime check identical, so a wrong type still throws ClassCastException as it does now. The same pattern appears in the other job classes, such as PushTokenDeleteJob, PayslipSaveJob and AuthStepErrorToastEffect, so they all get the same treatment. A test should show that invoke with a scope and a continuation still runs invokeSuspend and returns its result unchanged.